The wallet order detail screens compare status and channel codes by building a string from an integer literal every time, for example String.valueOf(5).equals(sellDetail.order_status). This shows up throughout the sell detail screen and the sibling buy, recharge and withdraw order screens. It is noisy, it hides the simple fact that these fields are compared as text, and it makes the branch tables harder to scan and review. I want these checks to read as plain string literal comparisons. Every screen should behave exactly as it does today, including for null and unknown codes.

Right now the sell detail activity checks order_status, buy_prt_id and pay_rec_id by calling String.valueOf with an int literal and then equals on the field. The same pattern appears in several places. renderOrderProgress hides the progress bar for "4" or "5". The buy_prt_id chain picks an icon and label for 1–4 and 6–8. renderCancelInfo shows cancel details only for "5" with cancel_info set. The countdown setup shows tvCall for 1–3 and has empty branches for 4 and 5. Status "3" turns the status text red. The bind path skips buyer sections for "5". renderPaymentSelector shows the selector only when the status is not "5" and sale_info is null. The payment account label picks bk_name, pr_name or card_name from pay_rec_id.

There is no functional bug. String.valueOf(n) of a small int literal always gives the same decimal text, so each check is just a string equality against a constant. The indirection costs a conversion and a little allocation on each call. The bigger cost is reading: someone might think the field is numeric or that a conversion matters. The comments near these checks already say the fields are "compared as a string", so the code should say so too.

I'll swap each String.valueOf(n) for the literal "n" and keep the receiver on the literal side. That keeps the null-safe direction: a null order_status or buy_prt_id still just fails to match, the same as before. Switching to field.equals("5") would throw on null, and parsing the field to an int would change how values like " 5" or "05" are handled. Both are out. I could also pull the codes into named constants or a switch. The repeated branches do hint at that, but either one reshapes the logic beyond a literal swap, and a switch on a nullable String throws. So I'm keeping the branch structure exactly as it is, including the empty 4 and 5 branches and the duplicated pr_name branches for 6, 7 and 8.

Edge cases to keep intact: "5" in buy_prt_id still matches no branch and leaves the layout icon and text alone. Unknown pay_rec_id values still fall through to card_name. The negated check in renderPaymentSelector keeps its negation on the literal comparison. Only the expression inside each condition changes; the visibility calls, text colours and formats stay the same.

The sibling activities use the same idiom and should change in the same sweep so the codebase reads consistently. That means the trading buy detail (order_status and buy_prt_id), the personal recharge order (order_status, buy_prt_id and the status-1 overtime check), and the personal withdraw order (pay_rec_id and sale_prt_id). Other files probably use the idiom as well; a project-wide search for String.valueOf( followed by a digit should find the rest, and each hit needs its receiver side checked.

Tests should pin down behaviour, not syntax. For each status from "1" to "5", plus null and an unknown value, check the visibility of the progress bar, tvCall, cancel info, buyer sections and payment selector. Check the red colour only for "3". For buy_prt_id 1–8, null and an unknown code, check the icon and label, with "5" leaving them untouched. For pay_rec_id "1", "6", "7", "8" and others, check which name prefixes the card. The expected results before and after the cleanup should be the same.